Teen mode alarms sometimes fire on the wrong day. When the forbidden period has not started yet but its start time for today has already passed, the start alarm is set in the past. When we are already past midnight inside a cross-day period, the end alarm lands a day too late. Both alarms should fire at the next real occurrence.

The start alarm builds startCalendar from today's date. It uses startHour, or 0 when pastMidnight is set, plus startMinute, and passes that straight to manager.set with AlarmManager.RTC. It never checks whether the time is already behind us. If we are not in the forbidden period and the start time has passed, the RTC alarm is set in the past. AlarmManager probably fires a past alarm right away instead of waiting for tomorrow. So when startCalendar.timeInMillis is at or before System.currentTimeMillis() and inForbiddenPeriod is false, I move it forward one day. When we are inside the period I leave the start alarm alone, since that case means something else.

The end alarm always adds a day when crossDays is set. After midnight, with pastMidnight true, the "#07:30" end is today, not tomorrow, so I add the day only when crossDays is true and pastMidnight is false. Tests should check a start time that has already passed outside the period (expect tomorrow), a start time that is still ahead, and a cross-day end computed at 23:00 (tomorrow) versus 01:00 (today).